The multi-role holder class is written against a set of homegrown types that mirror library classes: a timed cache, an identity map, a callback list, an availability checker, insets wrappers, task handles and a result mapper. It also reaches into BottomSheetBehavior and the fragment manager through unclear single-letter members. This makes the class hard to read, hard to build against the real dependencies and fragile across library updates. Each role should talk to androidx, Material, Glide, Play services and Kotlin through their public APIs, while keeping the same observable behavior.

Right now each "kind" of MultiRoleHolder builds its slots from local types. Kind 7 pairs a TimedCache with a pool, kind 18 pairs an IdentityMap with a CallbackList, and kind 25 holds AvailabilityChecker.instance. The insets handler reads padding flags from BottomSheetBehavior fields named p, q, r, t, u, v, writes x, w and n, and finishes with U(false). The fragment subscriber calls X() and d0, then appends straight into x.m.b. None of this explains itself, and every cast depends on that exact shape. The cause is plain: the code names private shapes where library types with the same meaning exist.

I will swap each slot for the library type with the same contract. That means Glide's LruCache and Key with a Pools.Pool, SimpleArrayMap and LongSparseArray for the view-holder bookkeeping, and GoogleApiAvailabilityLight. It also means WindowInsetsCompat and Insets, ViewUtils.RelativePadding, Disposable, Function1 and kotlin.Unit.INSTANCE, TaskCompletionSource, and Api.Client's getMinApkVersion. ResultObserver becomes the superclass, which probably lines up with how other code already treats it. I could keep thin adapters over the library types, but they would only add another layer of renaming, so I call the libraries directly. The Yandex owner type is com.yandex.metrica.uiaccessor.a.a, a name that is unclear but is what that API exposes.

The bottom sheet handler needs the most care. The per-side inset settings move onto InsetsConfig, which now carries the six paddingX/marginX booleans, all off by default. The expanded offset goes through setExpandedOffset(top). The gesture inset becomes setGestureInsetBottomIgnored(h2.bottom == 0), which probably means "ignore it when there is none". The system bottom inset is no longer stored on the behavior. The final refresh becomes view.requestLayout(), still guarded by the check that either bottom padding or gesture insets are involved. Type masks 519 and 32 stay, and so do the RTL swap of start and end and the margin-change logic.

removeEntry keeps its meaning. It used to write a deleted marker into the array and set hasGarbage. LongSparseArray.removeAt does the same bookkeeping internally, so a direct removeAt of the last match replaces the hand-written marking. The search still runs from the end and stops at the first hit. For fragments, getSupportFragmentManager with unregister, then registerFragmentLifecycleCallbacks(callback, true), keeps the "remove then add" guard against duplicates. The true flag makes registration recursive, so I should check that child fragment events are welcome. computeHexDigest keeps its locking pattern, with the lock held only around get and put, and feeds the digest through key.updateDiskCacheKey(hashingSink.digest).

Other code has to follow. CallbackState now holds ItemHolderInfo and has its own pool. InsetsConfig gets the new flags, and the code that builds it has to fill them from the sheet's style. PlanetCallbacks moves to ViewUtils.OnApplyWindowInsetsListener, and HashingSink must expose a field named digest. The helper renames Log2 to Logger3 and Helpers to StringUtils2 have to exist where they are referenced. Callers that pass mappers must now hand over a plain Function1.

Tests should pin down several things. A second computeHexDigest call with the same key returns the cached string without touching the pool. removeCallback with flag 4 or 8 returns the matching info, and any other flag fails with the bit already cleared. removeEntry drops only the last matching holder and resets the pooled state. Subscribing twice leaves one registered callback, and unsubscribe removes it. With RTL on and paddingLeftSystemWindowInsets set, the left padding uses the end padding plus the left inset. When neither bottom padding nor gesture insets are enabled, no layout is requested.